The store detail screens keep two integer ids side by side, `uid` and `uid2`. `uid` holds the store's id and `uid2` holds the logged-in buyer's id, and both go into the same favorite search, add and delete calls. The names do not say which id is which, so it is easy to pass the wrong one and send the favorite requests with the ids swapped. The buyer's id should carry a name that says what it is, consistently across the store detail activities. Behaviour must stay exactly the same.

In this activity `uid` is the store's id and `uid2` is read from `BaseApplication.getInstance().getLoginUser().uid`, the buyer. Each favorite request passes the buyer through `setUid(uid2)` and the store through `setFavoriteId(uid)`, with type 3. A field comment already explains which id is which, and that comment and the inline comment on the assignment are the only things telling a reader the two apart. The name `uid2` suggests a second copy of the same kind of id, not a different entity. I'll rename it to `buyerUid`. That matches the existing Chinese comment ("获得买家的uid") and the role it plays in the favorite API calls.

Renaming `uid` as well, to something like storeId, would be tempting. But `uid` is also the key read from the intent extras in the sibling activity, and it probably appears in other places too. I'll keep this change narrow and leave `uid` alone, so the only term that changes meaning is the ambiguous one. The same rename has to happen in StoreDetaliActivity, which has the identical pattern with favorite type 2. Any other store-detail-style screen declaring `uid2` for the buyer still needs a look. The field comments and the inline comment about requiring a logged-in user also mention `uid2`, so they need updating to match.

This is a pure rename of a private field, so the compiler catches any missed reference inside the class. Nothing outside reads it. The existing assumption that `getLoginUser()` returns a non-null user is unchanged. If a test exists, it should pin down that the search, add and delete favorite requests still carry the logged-in user's uid as `uid` and the store id as `favoriteId`, with the same type value on all three.